The SMS/email security code screen no longer fits the code around it. Its navigation argument now uses different field names. The base fragment exposes the navigation manager and navigation configuration as properties rather than getter functions. The layout's view ids were renamed. The main event type moved to another package. The screen's effect and action types are also referenced differently now. The screen should build against all of this again and behave exactly as it does today: same description text, same resend and confirm flow, same analytics screens, and the same link handling in the note.

Today the fragment overrides `getNavigationManager()` and `getNavigationConfiguration()` as functions. It imports `MainEvent` from `events`. It reads the security arguments through `failureScreenId`, `mode`, `isSms`, `contact` and `screenId`. It binds to `tvResend` and `layoutRoot`, and it builds the note's description with a `replaceText` helper from `strings`. On a Loading effect it checks for mode 4: that mode goes to the update flow, and every other mode sends `MainEvent.SecurityConfirmed` and pops back to the security container. The failure popup's screen is tracked as soon as the dialog is requested, not when it is dismissed.

None of this fits anymore. The arguments now come in as `OtpChangePhoneMailArgs`. Its fields are `firebaseAnalyticsErrorPopupScreenId`, `dispScreen`, `isPhone`, `phoneOrMail` and `firebaseAnalyticsScreenId`, and `authToken` and `note` are what the view model reads. The base class declares `navigationManager` and `navState` as properties, so I override them with getters. Those return `mainNavigationManager` and the same `NavigationConfiguration` (nav controller, destinations, and the "SmsSecurityFragment" name) that are built today. `MainEvent` now lives in `mainstate`, and `SecurityConfirmed` is declared there and included in its key list. I only need to change the import for that.

I want a one-to-one rename of every reference and no change in behaviour. The mapping is `mode` to `dispScreen` (the check against 4 stays), `isSms` to `isPhone`, and `contact` to `phoneOrMail`. The email branch keeps calling `formatPhoneNumber()` on the contact, exactly as it does now; this rename is not where I change that. The two screen-id fields are mapped to their firebase-named counterparts, and the comment about tracking the failure popup on request still holds. The layout ids become `resendText` and `rootLayout`. The keyboard padding listener still attaches to the root, and resend still dispatches through the throttled click listener.

The effect and action types are the less obvious part. `ViewState` is now a Java interface in `app.sms.security`. In the `when` over effects I match `Loading` through `Loading.INSTANCE`, and I dispatch `SmsSecurityAction.Resend.INSTANCE` for resend. The view model filters actions by type, so dispatching the singleton instance should still route resend correctly. I should check that `Loading` and `Resend` really expose `INSTANCE` as singletons before I rely on it. `Idle` sits in a separate package, `smssecurity`, and I don't think the fragment needs to reference it.

For the description I drop the `replaceText` helper and use the standard `String.replace(link.replaceKey, link.caption)`. That replaces every occurrence. The existing comment describes the same behaviour: placeholders are replaced in list order, so a caption that contains a later link's key gets replaced too. That is probably what `replaceText` did as well, but I should look at it to confirm it wasn't, for example, replacing only the first match. If nothing else uses the helper, its import goes away. Other fragments built on `HiltSmsFragmentBase` probably need the same switch from getter functions to properties; I should check them.

Tests should pin down the flows this rename could quietly break. A Loading effect with `dispScreen` 4 navigates to the update direction, and any other value sends `SecurityConfirmed` and pops to the container. A verify or resend failure tracks `firebaseAnalyticsErrorPopupScreenId` only when it is non-null. The description uses the SMS string when `isPhone` is true and the email string when it is false. `firebaseAnalyticsScreenId` is tracked in `setupViews`. A note whose caption contains a later link's replace key is rewritten in list order. Tapping resend dispatches the resend action.